The series venues screen uses short, unclear names for its lifecycle methods, its host-activity lookup, its connectivity listener and its network request callbacks. None of them line up with the Android fragment API or the HTTP and connectivity libraries the app uses. So it is unclear whether venues load when the view is built, reload on resume, and reload when the connection comes back. The screen should use the standard lifecycle hooks and library callback names, so that venue loading and connectivity handling work as intended and can be read and maintained. Its sibling fragments need the same treatment.

Today `SeriesVenuesFragment` overrides methods called `A0` and `j0` and fetches its activity through `m()`. It registers an anonymous `d.d.a.c_2` with `b_2.e().d(...)` and implements a single-letter callback `a(boolean)`. It builds its request as `d.a.a.v.l` with listener types `d.a.a.o.b_2` and `d.a.a.o.a`, and it checks errors against `d.a.a.j` and `d.a.a.r`. What each name means is unclear from the names. The bodies tell the story, though. `A0` calls `loadVenues()` after its super call. `j0` inflates `fragment_allmatches` and reads `series_id` from the activity's intent. The `a(boolean)` callback reloads on `isConnected`. The request listener parses JSON into `venuesList`.

The real intent is plain: an `onResume` that reloads, an `onCreateView` that builds the view, `getActivity()` for the context and intent, an `InternetAvailabilityChecker` connectivity listener, and a Volley `StringRequest` with `Response.Listener` and `Response.ErrorListener`. With the current names these methods probably don't override or implement the right framework and library methods. So I rename each one to the real API name and import `InternetAvailabilityChecker` in place of `b_2`. The error checks become `NetworkError` and `ServerError`, taking a `VolleyError`.

In the request code I write the Volley types fully qualified rather than adding imports. That keeps the edits local to the lines that already spell out the package path inline, and it matches how the sibling fragments handle the same request block. I leave method code `0` as the first `StringRequest` argument, unchanged. For the connectivity listener I name `com.treebo.internetavailabilitychecker.InternetConnectivityListener` inline and import only the checker class.

I am not changing behaviour here, only binding it to the right hooks. The adapter and layout manager are still set inside the parsing loop, and both error branches stay empty, as their comments say. Once `onResume` and the connectivity callback are real, one load can run alongside another, because the listener fires on connect while resume also loads. Each load clears `venuesList` first, but that overlap is worth keeping in mind. `BattingInfoFragment` notes the same effect in a comment that I update to say `onResume`.

The other fragments need the same renames: `BattingInfoFragment`, `ScheduleFragment` and `SeriesScheduleFragment`. In `SeriesScheduleFragment`, the field typed `RecyclerView.o` becomes `RecyclerView.LayoutManager`. Other files probably use the same unclear names and still need a look. A test should confirm that the fragment compiles against the fragment, Volley and connectivity-checker APIs. It should check that resuming calls `loadVenues`, that a connectivity change to true triggers a load, and that `series_id` is read from the host activity's intent. It should also check that a successful response fills the adapter with venues.